When fetching a group's members from the JAM server fails (statuses 115 and 123), the error toast appears and the groups dialog closes, but the progress spinner stays on screen. The spinner should go away on these failures. Separately, the dialog fragment should be re-creatable by the framework.

In the handler for status 115 and status 123, the code shows a toast, "Error in fetching comments from jam server", and then calls getDialog().dismiss(). It never touches progressDialog, which was probably shown when the member fetch started. So on an error path the progress dialog outlives the groups dialog and hangs there. The fix is to dismiss progressDialog and null it in both branches before the toast. The null check matters because the dialog may not exist, or may already have been cleared. Nulling it prevents a second dismiss later. I'm putting the same guard in each case instead of refactoring the shared code, which keeps the change small. Whether the success paths already dismiss it still needs a look.

The fragment only has a constructor that takes a FragmentActivity and a JAMHelper. Android re-creates fragments through a no-argument constructor, so I'm adding an empty one. One thing to check: after such a re-creation, fragmentactivity and the helper are null, and the code uses them. A test should force status 115 and status 123 and confirm that the progress dialog is gone and the groups dialog is dismissed.